The use case that returns the user's currently chosen city is named GetCityDetailsUseCase2. That name is easy to confuse with GetCityDetailsUseCase and does not say what the class does. Call sites already alias it or name their fields "getChosenCityUseCase". Rename the class to match its purpose throughout the codebase.

The class is a SyncUseCase from Unit to a nullable CityDetails. It reads from CityStore, so it returns whatever city is saved, not details looked up for a given city. Its "2" suffix puts it beside GetCityDetailsUseCase, and that is why consumers work around the name. The shops executors factory imports it under an alias, ChosenCity2UseCase, and most injected fields are already named getChosenCityUseCase. Renaming it to GetChosenCityUseCase fixes the name at the source. Adding more aliases would only hide the problem.

This is a pure rename, with no change in behaviour. Every import and constructor type has to change. That covers ProductListViewModel's cityProvider, the presenters, executor factories, the purchase-list use cases, the Java AppComponent factory method, and the FastDeliveryDialogStoreTest construction. The shops factory can drop its alias, but it still imports GetCityDetailsUseCase, so both names must resolve separately. The existing tests only need to compile against the new name.